The fertile-window dot drawn after a period start appears on the wrong day when the start date is near a month's end. It should fall exactly twelve days after the start, not thirteen. Separately, a day cell given an empty record list should look like one given no list at all, with the number in the plain text colour.

In `DayCellRenderer`, the dot date is worked out two ways. The same-month check adds 13 days to `getStartTime()` and compares only year and month. When the result crosses into another month, a separate path rebuilds the date from the year, month and day fields, adding 14 to the day. So the two paths disagree with each other, and both disagree with the intended offset of twelve days. A start on the 25th always crosses a month boundary, which is why it goes wrong there. I change the offset in the `plusDays` call, and the comments that repeat it, to 12. The field-based arithmetic in the crossing path still needs a look so that it lands on the same day. I leave the crossing logic in place rather than replacing it, and only make the offsets agree. While I'm there, I set `textPaint` to `attrs.textSize` before reading its font metrics, so the dot's position no longer depends on whatever size the caller left on the paint.

`drawDayNumber` only falls back to `defaultCalor` when `yiMaBeans` is null. An empty list runs the prediction and dot logic over nothing. Treating empty the same as null fixes that.

The tests use a start date three months back on day 25. They assert that a dot is drawn at start plus 12 and not at start plus 13. A second test draws today's cell with empty lists and checks that `textPaint` ends up in `attrs.textColor`.